BackupNavigationContinuation, the coroutine block that navigates up from the backup screen, imports its continuation, unit, suspension marker, scope and validator types from packages that no longer match what the rest of the coroutine handlers use. It needs to resolve against the same packages as its sibling handlers, so that the project compiles consistently and the block keeps throwing a failed result and then navigating up.

Right now the class pulls Continuation2 from app.continuation, UnitResult from app.core, SuspendMarker from app.suspension, TaskScope from app.tasks and ParamValidator from app.checks. The neighbouring handlers are moving to app.coroutine.Continuation2, app.coroutine.intrinsics.SuspendState and checks.ParamValidator, and this file has to follow them. UnitResult is to come from app.basics, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. Behaviour stays the same. invoke still casts, calls create, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend still calls throwOnFailure before it navigates.

The siblings hold the marker in a plain Object local rather than the enum type. I'll do the same for SuspendState.COROUTINE_SUSPENDED, so the declaration doesn't depend on how that constant is typed. The local is never used anyway, since the body never suspends. Before I touch anything, I still need to confirm that app.basics.UnitResult and app.tasks.ReflectionAccessor exist where I expect. A test should check two things. A failure result passed to invokeSuspend must be rethrown before any navigation. A normal run must return navigateUp's boolean.